When a new app version is found, MainActivity shows an update dialog. Pressing update starts an in-app update, but when the download finishes nothing tells the user it is ready to install. The update should be reported with a snackbar on the main screen that has an install action. The dialog should come from the shared app bridge rather than its own separate factory. This applies to both the optional dialog and the forced dialog.

Right now MainActivity holds a private InAppUpdateLifecycle and calls its startUpdate with version.updateType from the positive button of both dialogs. The optional dialog comes from UpdateDialogFactory.create, and both dialogs use setOnPositiveClick, while only the forced dialog uses setOnNegativeClick. There is already an UpdateSnackbar class that extends InAppUpdateLifecycle. Its onUpdateDownloaded override puts up a snackbar with an install action, attached to main_home_container or to the decor view. MainActivity never uses it, so a finished download goes unannounced. I will change appUpdateHandler to an UpdateSnackbar. I am also dropping `private`, probably so other code can reach the handler, though I still need to check who does. The dialog calls become checkForUpdate, which I expect InAppUpdateLifecycle to provide; that needs confirming.

The dialog will come from AppBridge.createUpdateDialog, and its callbacks become the onPositive and onNegative properties. In the forced dialog, negative still calls finish(), and dia_dismiss stays false, so the user can only update or leave. I also need to make UpdateSnackbar compile against the public Snackbar API: Snackbar.make with LENGTH_INDEFINITE, setAction, show, and snackbar.view cast to a ViewGroup. Its constructor parameter should no longer be a property, so the base class's activity is the one used.

Tests should check that both positive buttons call checkForUpdate with version.updateType and that the forced negative button finishes the activity. They should also check that onUpdateDownloaded shows an indefinite snackbar whose action has the expected colour, and that it still works when main_home_container is missing.